The main activity leaks and repeats things across its lifecycle. The screen and power broadcast receivers and the phone signal listener are registered but never released when the activity is torn down, so they outlive it and keep firing. The launch intent is re-handled as a remote call every time the activity resumes, not just once. A failure while looking for external storage is swallowed with no message to the user. After the configuration files are generated at startup, the wake lock and location updates are not started. Lifecycle handling should be clean and predictable.

Right now initScreenListener and the power setup pass anonymous BroadcastReceiver instances straight into registerReceiver, and the telephony setup creates a PhoneStateListener held only in a local variable, psl. No reference survives, so the teardown code that calls releaseWakeLock and then deals with mView cannot unregister any of them. The receivers and listener keep a reference to the destroyed activity and go on delivering callbacks to it. I will add mScreenReceiver, mPowerReceiver and mPhoneStateListener fields. I will set them by assigning inside the existing registerReceiver calls and in the psl declaration, so the setup code barely changes. In teardown, each one gets unregistered or set to LISTEN_NONE, with a null check first. Registration can fail or be skipped, and unregisterReceiver throws on a receiver that was never registered.

The resume path calls acquireWakeLock, passes getIntent() to onRemoteCall, and then calls regLocationListner. The activity's intent stays the same across resumes, so any action on it is seen again each time and the remote call repeats. The simplest fix is to clear the action with setAction(null) once onRemoteCall has handled it. Later resumes then see a plain intent. This assumes onRemoteCall decides based on the action; I still need to confirm that. If it reads extras or data instead, clearing the action is not enough.

The storage scan's catch block is empty, so a missing SD card fails with no sign to the user. I will call reportError with the existing no_sdcard_found string there. Separately, the startup path ends with generateConfigurationFiles and then returns. I will call acquireWakeLock and regLocationListner after it so navigation is live right after first-time setup. Both are also called on resume, so calling them twice needs checking. acquireWakeLock probably guards against a second acquire, but regLocationListner should be checked for duplicate registration. Related cleanups elsewhere follow the same aim: closing streams in finally blocks, cancelling the one-shot Timer, and starting the native thread only when it is in the NEW state.

For tests, I want to create and destroy the activity and confirm nothing is reported as a leaked receiver. After destroy, the phone listener should get no more signal callbacks. A pause and resume after a remote-call launch should trigger onRemoteCall's work only once. Starting with no external media should show the no-SD-card error.